Remote file times come out wrong when several servers are connected at once. The date formatter behind listing parsing is shared, so any server's time zone, or a newly created parser resetting to UTC, changes the times for every connection. Each server's listings should use that server's own zone. Separately, listing lines with too few fields should be skipped, not crash the parse.

Today ListingParser keeps its SimpleDateFormat in a static field. Each constructor sets it to UTC, and setTimeZone() changes that one shared object. So the most recent change wins for every parser, and ScpHandler makes this worse by holding its RemoteListingParser statically too. I'll make the formatter an instance field and parseDate an instance method. In ScpHandler, lineParser becomes per-handler and parseRemoteFile loses static, so each handler's initServerTimeZone() only sets its own parser's zone. If that lookup fails, the parser simply stays in UTC. Not sharing SimpleDateFormat also probably helps when handlers run on different threads, since that class is not thread-safe. I'm leaving the field name DATE_FORMAT as it is to keep the change small, and I'll fix the comments that describe the old shared behaviour.

While I'm here, parseListing only rejects lines with fewer than 3 items but then reads items[8]. A line with 3 to 8 fields would probably fail with an index error instead of returning null. The guard should be fewer than 9.

Tests should check three things. First, two parsers with different zones give different instants for the same line. Second, creating a new parser leaves an existing parser's zone alone. Third, lines with 2 or 8 fields return null, and a 9-field line still parses.